Three small bugs on the evaluation screen need fixing. The evaluation tags end up in the wrong flexbox, the follow-error message popup fails to show properly, and a stale payment dialog is never cleared before a new one opens. Tags should appear in the display area, the popup should show reliably, and only one payment dialog should exist.

In showEvaluationTags I clear mBinding.flexTags, but the tags I build belong in the display container. That probably leaves the wrong flexbox emptied and old tags piling up in flexDisplay, so I clear flexDisplay instead. The typeFollowError branch builds CustomMessagePopup with baseContext. A popup attached to a window generally needs an Activity context, so I pass this@EvaluationActivity. I keep baseContext for the getString lookups, since string resolution works there. Whether the popup library strictly requires an activity still needs a check.

In the payment flow I look up "payDialog" and call beginTransaction().remove() without committing, so nothing happens. I add commitAllowingStateLoss() rather than commit(), because this can run after onSaveInstanceState, and losing state for a dialog I am discarding is harmless. A test should check that repeated payment launches leave one "payDialog" fragment, and that tags render in flexDisplay without duplicates.